The download-screen test that plays a downloaded video borrows its polling helper from the download service test, and the player check uses a separate hand-written loop with different limits. The service test is being slimmed down, so that shared helper should not live there any more. Download-screen tests should use one common wait for asynchronous results, so the player wait behaves like every other wait in the screen tests.

Right now DownloadScreensTest statically imports await from ShiPingXiaZaiServiceTest. That helper idles the main looper and sleeps 25 ms up to 400 times, then asserts that the condition holds. After opening YLBDBFActivity, the test does not use it. It runs its own loop instead: up to 100 rounds of ShadowLooper.idleMainLooper(100, MILLISECONDS) and a 20 ms sleep, followed by assertEquals on VideoView.STATE_PLAYING. That gives two polling styles for one job, and the test depends on another test class for a utility. The service test is dropping its await along with the VIP and detail setup, so the import has to move anyway. I'm pointing it at await in com.lanvotra.youliao.Screens, which the presenter screen tests probably already use.

I'm swapping the bespoke loop for await(() -> video.getCurrentPlayState() == VideoView.STATE_PLAYING). That lets me drop the ShadowLooper and TimeUnit imports. The catch is the clock. The old loop pushed the main looper forward 100 ms per round. If Screens.await only idles without advancing time, the player might never post its playing state, so I still need to check how that helper drives the looper. I also lose the expected-versus-actual message from assertEquals. The test should still pin down that the local file URL is handed to the VideoView, that playback reaches PLAYING, and that cancelling the row removes the record.